Several shop screen test classes each carry their own private copies of the same helpers: starting a screen with string extras, getting the list inside a pull-to-refresh view, reading a TextView's text, cutting the device's network, and reading list rows that are off screen. The copies have started to drift; GoodsTest, for example, has its own variant for starting a screen. I want these helpers defined once in the shared shop test base so every shop test uses the same behaviour. Then a fix to one helper reaches every test, and new tests stay short.

ShopCase is the abstract base for the shop tests and already extends ServerCase. It provides a few list helpers. titles walks the children a list or grid currently has and collects the text of each child's title view, skipping children without one. row finds the on-screen child with a given title and fails with an AssertionError if there is none. ListsTest holds private versions of open, list, rowAt, items and all. GoodsTest has its own open taking goodsId, shopId and a title id, plus a private text. CategoryTest builds its Classify2Activity intent by hand and casts to PullToRefreshListView itself. Judging by the ConnectivityManager and Context imports that go away, some of these tests also cut the network by hand.

The cause is plain duplication. Each test class grew the helper it needed, so the same few lines now live in several places with slightly different signatures. I will move the general forms into ShopCase as package-level statics. open takes the screen class and alternating name/value strings, puts them in an Intent, and sets up the activity with Robolectric. list unwraps a PullToRefreshListView. text reads a TextView. offline sets the ConnectivityManager shadow's active network info to null. items, rowAt and all read rows through the adapter. I keep items private because it is an internal step.

I am keeping varargs for open instead of GoodsTest's fixed goodsId/shopId form, because ListsTest and CategoryTest pass different extras. GoodsTest can keep a small private overload, open(screen, goodsId, titleId), which calls the shared one with goodsId and a shopId looked up from StubServer and then waits for the title. Java only matches the shared varargs method for that four-string call, so the overload does not clash. The tests probably sit in the same package as ShopCase, which lets package-level access reach them; I will check that.

There are a few edge cases. open reads extras in pairs, so an odd count throws an index error; that is acceptable in test code. items unwraps a HeaderViewListAdapter, because the pull-to-refresh list adds header views and positions must count only real rows. rowAt calls getView with a null convertView, so it builds rows that are off screen without needing a layout pass. Unlike titles, all does not skip rows that lack the title view, so a row without one would throw a NullPointerException. That is fine for lists where every row has a title. While I am in ShopCase I will also tidy titles and row to cast the list inline. row's failure message will name only the missing title and no longer list the titles it did find.

Other files need changes too. ListsTest, GoodsTest and CategoryTest drop their private copies and the imports those copies used: Context, ConnectivityManager, HeaderViewListAdapter, ListAdapter, PullToRefreshListView, RuntimeEnvironment and sometimes Robolectric. CategoryTest's rowsOf becomes a call to list, and its hand-built intent becomes a call to open. Any other shop test that cuts the network by hand should switch to offline. I still need to look through those tests.

The helpers are test infrastructure, so the main check is that the shop test classes still compile and pass after switching over. That shows open passes the extras through, that list and text read the same views as before, and that all and rowAt still reach rows beyond the screen, as freshMarket does with rowAt(grid, 4).